The workout entity has been moved into the legacy database layer as a Realm-backed class. The schedule lookups and the workout manager now hand back that type, but the plan-week data manager still declares and returns the old core workout model. The module no longer compiles, and anything reading plan-week data through it is blocked, including wear sync, plan screens and next-workout selection. The manager should work entirely with the relocated Realm workout entity, with the same behaviour as before: same week, completion and next-workout results, and the same empty-list fallbacks.

The plan-week data manager works with the old core workout type throughout. It passes that class to the DbManager constructor. Its current-week, completed and next-week methods return `RealmList`s of it. It iterates over it when working out completed sessions and the next workout, and it takes it as a parameter in `isFirstWorkoutInTheCurrentPlan` and `isWorkoutComplete`. Its workout lists come from `PlanScheduleCategoryManager.getAllWorkoutsForPlanID` and `getUpcomingWorkoutsForPlanID`, and those now return `RealmList<RealmWorkout>`. `WorkoutManager.getWorkoutByLocalId` also returns that entity now.

The break comes from generics. `RealmList` is invariant, so a `RealmList<RealmWorkout>` cannot be assigned to a `RealmList<Workout>` local, and a cast does not help either. Every place where the type appears has to follow the move. That covers the import, the class literal given to the superclass, the return types, the fallback `new RealmList<...>()` expressions, the loop variables and the method parameters.

The code could suggest another route: keep the old type in the public signatures and map each Realm entity into it. I'm not doing that. Mapping would copy objects out of Realm and lose the managed instances callers may rely on. It would also change what `isWorkoutComplete` does, because that method checks `contains` on a freshly built completed list, and copied objects could compare differently. `isFirstWorkoutInTheCurrentPlan` compares by `getLocalId`, so it would survive either way, but a straight type swap keeps both checks exactly as they are now. The other files in this move, such as `WorkoutCalculatedProperties`, `SimilarWorkoutsCalculator` and the category fragment, also just switch the type, so doing the same here keeps the codebase consistent.

Some behaviour must stay exactly the same. `getAllWorkoutsForPlanOnCurrentWeek` and `getWorkoutsForPlanOnCurrentWeek` still turn a null result into an empty list. `getWorkoutsForPlanOnNextWeeks` still passes the manager's result straight through, so it can still return null, and I'm not changing that here. The completed-session window logic stays the same: the reset timestamp falls back to 0 and is multiplied by 1000 before it is compared with the install timestamp. The offset mapping in `getNextWorkoutInPlan(int)` also stays the same: workouts line up with the last plan days, and a workout with no matching plan day keeps calendar day 0. `isFirstWorkoutInTheCurrentPlan` still calls `first()` on the current-week list. The Javadoc still speaks of a "Workout with ID 1", which remains accurate as prose, so I'll leave it.

Outside this file, the Kotlin `WearSync` reads `completedWorkoutsOnCurrentWeek` into a typed list, so its declared element type has to become `RealmWorkout?`. Any other caller of `getNextWorkoutInPlan`, `isWorkoutComplete` or the list getters probably still names the old type and needs a look. I also want to confirm that the relocated entity is a registered Realm model class. The DbManager base class is handed the class literal, probably for queries, so a wrong or unregistered class would fail at runtime rather than at compile time.

Mostly the compiler will check this change, but a test should pin down behaviour across the type move. With a null schedule result, the current-week getters should return an empty list and not null. A session logged after the later of install and last reset should mark the matching workout complete, and `isWorkoutComplete` should agree for that same managed instance. `getNextWorkoutInPlan` should return the same workout as before for a fixed plan configuration and set of plan days. `isFirstWorkoutInTheCurrentPlan` should return true for a workout whose local id matches the first scheduled one.